The chat search dialog depends on unclear, single-letter helpers for its list view, its layout manager, state observation and list updates. These names say nothing about what they do, so the dialog is hard to read and maintain. The dialog should use the standard RecyclerView, lifecycle and list-adapter calls, and behave exactly as it does now.

Right now ChatSearchDialog builds its list with T.s0_2(activity) and gives it a LinearLayoutManager() that has no context. It observes model.state through a method named e, and it refreshes the list through adapter.c.b. None of these names explain themselves. The same cleanup is happening alongside in ScrollToLastRunnable and MainCallback, which now use RecyclerView, scrollToPosition and submitList. So the dialog should match: a plain RecyclerView(activity), LinearLayoutManager(activity), model.state.observe(activity, listener), and adapter.submitList(...). I need to import androidx.recyclerview.widget.RecyclerView.

I'm keeping the behaviour the same. The list is still rebuilt from RelayUtil.buildAgentList using the filter and query, with a null commit callback. The contentDescription stays "Chat menu". The listener stays in a field so it can be unregistered later. I still need to check that the adapter type really exposes submitList taking a commit callback, and that the unregister path also uses the standard removeObserver name. A quick check is worth doing: open the dialog, type a query, and confirm the filtered chats appear and update when the state changes.